The app background composable reads its theme colours and alignments through opaque calls such as colorScheme.a(), colorScheme.f(), Alignment.b() and Alignment.i(). Nobody can tell which colour tints the gradient or where each glow sits. It should use the named Material colours and alignments, so the background is readable and keeps its current look.

AppBackground fills the screen with a linear gradient. The gradient starts at palette.background and passes through two tinted stops, each composited over that background at 0.10 and 0.08 alpha. It then draws two AmbientGlow layers before content, so the glows stay beneath it. Every tint and position goes through calls like MaterialTheme.colorScheme.a() and Alignment.i(), whose meaning is unclear. I'm taking a() as primary and f() as secondary. I'm taking b() as TopCenter, which fits a wide glow pushed up by -220 dp. I'm taking i() as BottomEnd, which fits a glow pushed right and down by 120 and 150 dp. The new settings and dialog components also tint with MaterialTheme.colorScheme.primary directly, so the background should read the same way.

I'm changing only the names. The sizes, alphas and offsets stay as they are, and the draw order before content() is kept. I won't add a wrapper that hides colour choices. Other files probably still call the same odd accessors, so a project-wide search is worth doing. A screenshot test of the background in light and dark themes should confirm the glow colours and corners don't change.